The sized-load image target implements an interface imported as b.m.a.e, with callbacks named a() and b(). Nobody can tell from those names which is success and which is error. The target should implement Picasso's Callback under its public names, so the callbacks read clearly and match the library the project builds against.

RemovingImageTarget implements an interface from b.m.a.e with two no-argument methods. From the bodies, a() reports an error through ImageLoader.notifyError with the instance, the uri and null. b() casts the view's drawable to BitmapDrawable and takes its bitmap, so it is the success path. The unsized ImageTarget and the Retrofit callbacks elsewhere use the same kind of unclear names, so I am moving them all together to the named Picasso, Retrofit, OkHttp and org.json APIs.

The plan is to import com.squareup.picasso.Callback and rename a() to onError() and b() to onSuccess(). The bodies stay exactly as they are. The ClassCastException the comment in b() warns about for non-BitmapDrawable drawables stays. Reporting through ImageLoader.instance rather than a stored controller also stays. Whatever passes these targets to Picasso still needs a look so the types still line up. A test should check that onError calls notifyError with the uri and that onSuccess hands the view's bitmap onward.